The uploader class is hard to follow because its names describe the wrong things. Methods that send an image to the face-cartoon, gender-swap and age-change services are named as if they handled "plain", "duration" or "timed" video tasks. Their parameters are called `videoUrl`, `seconds` and `duration` when they carry an image URL, an age or a gender. The status callbacks are just numbered, and an interceptor is named as if it added a JSON header. Please rename things to match what the code actually does, with no change in behaviour, so the class can be maintained.

The class uploads a file, takes the resulting access URL, and then, depending on `type`, calls one of three FtClient operations. Type 3 goes to `submitDurationTask`, which builds a `SwapGenderPicRequest` with one `GenderInfo`. Type 2 goes to `submitPlainTask`, which builds a `FaceCartoonPicRequest`. Everything else goes to `submitTimedTask`, which builds a `ChangeAgePicRequest` with one `AgeInfo`. Each method logs, calls `deleteRemoteObject`, and then either downloads the result URL or posts a status callback. Those callbacks are called `reportEmptyOne` through `reportEmptyFour`, so you cannot tell which failure a given one reports without tracing the post sites. On an SDK exception, each method goes to `handleTaskError`, which posts `reportEmptyThree`.

The behaviour is coherent. The names are the problem. `duration` is passed to `setGender`, `seconds` is cast and passed to `setAge`, and `videoUrl` is an uploaded image URL. `addJsonHeader` only rebuilds the request with `CacheControl.FORCE_NETWORK` and touches no headers. Local names like `store`, `dataSource`, `appConfig`, `mImgyApi`, `imgyParam` and `imgyTask` hide the fact that these are a credential, an HTTP profile, a client profile, a client, a request and a response. For a reader, these names are worse than no names.

I'll rename by role rather than add comments. A comment next to a method called `submitDurationTask` would still leave every call site misleading.
- The three submit methods become `submitCartoonTask`, `submitGenderTask` and `submitAgeTask`, named after the SDK call each one makes.
- Their parameters become `imageUrl`, `gender` and `age`.
- The callbacks are named after the post site that uses them: `reportNoAgeResult`, `reportNoCartoonResult`, `reportNoGenderResult`, and `reportTaskError` for the one posted from `handleTaskError`.
- `handleTaskError`'s last parameter becomes `age`, because the age path passes its value there and the other paths pass -1.
- The interceptor becomes `forceNetwork`.
- In `downloadFile`, the `OkHttpClient` named `api` becomes `client`.

In the same download callback, `response.body().contentLength()` is called and its result discarded. Reading the declared length of an OkHttp response body does not read the stream, so the call has no effect on the copy that follows, and I'll drop it.

The submit methods and `handleTaskError` are `public final`, and `forceNetwork` is `public static`. Renaming them breaks any caller outside this class. Inside the class, the dispatch in the upload callback and the interceptor lambda in the Retrofit builder both need updating. I still need to search the project for external references to `submitPlainTask`, `submitDurationTask`, `submitTimedTask` and `addJsonHeader` before renaming. Nothing else moves: the logged strings, the types passed to `downloadFile` (2, 3, or `type` for the age path), the `-1` arguments, the order of `deleteRemoteObject` calls, and the callback bodies all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing routing and outcomes:
- Type 3 issues a `SwapGenderPic` request whose single `GenderInfo` carries `mappedStage`.
- Type 2 issues `FaceCartoonPic`.
- Any other type issues `ChangeAgePic` with that age.
- A null result URL posts the matching status callback to the listener.
- An SDK exception ends in the task-error status.
- The interceptor produces a request whose cache control is `FORCE_NETWORK`.
- `downloadFile` still writes the body to `desDir` under `desFileName` on a successful response.